In the attribute list, a row with an empty value sometimes shows a value that belongs to another attribute. It also sometimes shows its value in the vertical layout. This happens because the row keeps whatever the recycled view displayed before. Empty rows should show no value and use the normal horizontal layout, so users don't see wrong data.

In AttrAdapter's convert, the name is always set. tvValue and tvValueVertical are only touched when bean.getValueStr() is non-empty. In that branch the text is formatted, and for integer types a trailing ".0" is dropped. Then one value view is made visible and the other is set to GONE. When the value is empty, nothing is reset. The existing comment even says the row keeps the recycled view's text and visibility, which is the cause of the stale values.

I'll add an else branch that clears the text of both value views. It also puts the default layout back: tvValue VISIBLE and tvValueVertical GONE. That way an empty row looks the same whether or not it was recycled. I'm resetting visibility as well as text, because a row recycled from a vertical-layout item would otherwise keep a blank vertical view showing. The comment needs updating too. A test should bind a long or vertical value and then an empty value to the same holder. It should then check that both texts are empty and that tvValue is the visible one.